GiftCertificateManualValueFragment refers to its parent navigation graph and to the apply button label by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, which can silently break the shared view model scope or show the wrong text. Both should follow the named resources reliably.

Right now the fragment gets parentViewModel through navGraphViewModels with the literal 2131362967, and it passes textRes = 2132018079 to the apply button. Those integers are only the IDs assigned in one build. If resources are added or reordered, the graph lookup can point at a different destination or fail outright, and the button can show some other string. Nothing in the source says which resource was meant. I'll use R.id.buy_gift_certificate_graph and R.string.gift_certificate_manual_value_apply. The compiler then checks that the names exist, and the values stay right across builds.

The same literal-ID pattern shows up in other fragments, such as CloudPaymentFragment, DashboardFragment and the facet-filter screens, so I'll convert them the same way. Wherever a file lacks the R import, I'll add ru.cynetro.chitaigorod.R, as the catalog filters file needs. A good test opens the manual value sheet from within the buy gift certificate graph. It should check that parentViewModel is the same instance the graph shares, and that the button shows the apply string.